Field and getter names on ConversionContext mislead readers about what they hold. A HyperlinkResolver is called a resource loader, an AnchorRegistry a resource cache, an ImageResourceFactory a font processor, and a RenderContext an HTML processor. A StyleCacheManager is called a font service, ReaderSettings a page detector, and ContentFlags a result cache. Code that calls these, such as the link transfer in BookConverter or the page scan in BookHtmlScanner, reads as if it does something else. I want each field and its main getter named after the type it holds, with callers updated and behaviour unchanged.

Right now ConversionContext stores seven helpers under names that match neither their types nor their roles. resourceLoader holds a HyperlinkResolver, resourceCache an AnchorRegistry, fontProcessor an ImageResourceFactory, htmlProcessor a RenderContext, fontService a StyleCacheManager, pageDetector a ReaderSettings, and resultCache a ContentFlags. The public getters repeat those names. So BookConverter.transferMetadata calls getResourceLoader().resolveLinks(getResourceCache().getLinkEntries()) when it is really resolving hyperlinks against anchor entries. loadFonts goes through something called a font processor that is in fact the image resource factory. The confusion is worst where one misnamed thing sits next to a real font concept.

The fix is to rename each field after its type and give each main getter a matching name. That means hyperlinkResolver, anchorRegistry, imageResourceFactory, renderContext, styleCacheManager, readerSettings and contentFlags, with getHyperlinkResolver, getAnchorRegistry, getImageResourceFactory, getRenderContext, getReaderSettings and getStyleCacheManager. The class already has a second set of getters with other names: getNavigationTargets, getResourceFactory, getRenditionSettings, getLayoutState, getContentFlags and getResourceStore. Another option is to delete the misnamed getters and point callers at those. But those names are vague too, "resource store" for a style cache for example. Other code probably depends on them, so I leave them in place and only change the fields they return. Every getter pair then returns the same instance as before.

I'm not renaming everything in one go. setPageDetector keeps its name because setReaderSettings delegates to it and outside callers may use it. I only rename its parameter. getResultCache also keeps its name for now, although it returns contentFlags, because BookHtmlScanner and maybe others call it. Comments that mention the old field names need updating too. That covers the note on constructor order about appInfo and the style cache manager, and the javadoc on extracting fonts into the factory. The constructor comment says needsPreprocessing, getFeatureLoader and recordIndicFeature dereference readerSettings, so it must never be set to null. That stays true after the rename, since the default new ReaderSettings() is still assigned in the constructor.

The constructor order also has to stay exactly the same. The comment warns that helpers such as HyperlinkResolver, RenderContext and ImageResourceFactory get a partly built context. Fields assigned after them are still unset when they run. A rename that moved any assignment could change which fields those helpers see. So I change only the identifiers on the left of each assignment and keep every line where it is.

Callers must move to the new getters in the same change, or the build breaks. That includes BookConverter for link transfer, pipeline options, the default title and writing direction. It includes BookHtmlScanner for path mappings and the enhanced flag, and PageTemplateApplier for the resolver, the illustrated-layout check and the cached style lookup. Other files probably call the old getters as well, so I'll search the project for getResourceLoader, getResourceCache, getFontProcessor, getHtmlProcessor, getPageDetector and getFontService and fix every hit. A local variable named pageDetector in a caller can stay for now, but renaming it would read better.

Nothing here should change behaviour, so tests should pin down identity. getHyperlinkResolver should return the same object as getNavigationTargets. getImageResourceFactory should match getResourceFactory, getReaderSettings should match getRenditionSettings, getRenderContext should match getLayoutState, and getStyleCacheManager should match getResourceStore. After setReaderSettings, getReaderSettings should return the new instance. lookupStyle should still return null when the converter config supplies no style cache. needsPreprocessing should still come out the same for a default context and for one given custom-layout settings.